On the affiliation success screens, the SSID container keeps getting taller whenever its sizing code runs again, even for the same SSID. Its height should depend only on the SSID's length, so repeated runs give the same layout.

In AffiliationSuccess the sizing code measures the SSID with a Paint at text size 20. It starts from params.height and adds space in whole multiples of max_string_length. The trouble is that params is the container's live LayoutParams, and the previous run has already written the enlarged height into it. So each later run builds on the grown value, and the extra space piles up. CloudAffiliationSuccess has the same flaw: it writes ssidcontainer.getLayoutParams().height from params.height, and those are the same object.

I'll record the height the first time the code runs, in a nullable Integer field on the activity, and always compute from that saved value. I'll apply the same fix in both activities. Reading the base from a dimension resource would also work, but the inflated layout is already the source of truth, so saving it once keeps the fix small. A recreated activity gets a new field and freshly inflated params, so the two still match. Nothing here changes what happens if the XML height is a special value such as wrap_content, and that still needs a look. A test should check that running the sizing twice with the same SSID gives the same height, and that a width below maxSize adds nothing.